On the pay screen, the reply with the card list can arrive after the activity has been destroyed, for example after a rotation before the reply comes back. The old screen then still tries to load the card's title image, and Glide refuses a destroyed activity. The stale reply should be absorbed without failing, while the recreated screen keeps working.

When a card type is chosen, the method that sets cardTypePosition unconditionally calls Glide.with(this) to load the card's image URL into mImTitleVipPay. It then reads the price and service fields from mCardMessageItem. This probably runs from the cards' reply callback as well as from user taps. If a rotation destroys the activity first, the callback still fires on the old instance, and Glide.with on a destroyed activity is rejected. I could cancel the request on destroy, but this method is the one place that actually touches Glide. So I'll guard only the image load on the fragment manager not being destroyed. That check fits an AppCompatActivity and mirrors the lifecycle state Glide itself checks. The price and service assignments stay as they are, so the old instance just updates its fields and is discarded.

The test should build PayActivity with a uid and recreate it before the reply arrives. It should then wait until the new screen shows mRadioButtonVipPay1 and let things settle, so the old instance receives its reply without the image load throwing.